In the first-visit summary fragments, RxJava types are imported under opaque aliases, such as `PublishSubject` as `a_2` and `Disposable` as `c_2`. This makes declarations like the radius subject hard to read and search for. The code should refer to these types by their real names, with no change in behaviour.

Today `FirstVisitSummaryWhereFragment` imports `io.reactivex.subjects.PublishSubject` under the alias `a_2`. It declares `radiusSubject` as `a_2<Int>` and builds it with `a_2.create()`. The sibling `FirstVisitSummaryWhatFragment` does the same for `queryTextWatcher`, and also aliases `Disposable` as `c_2` for `searchDisposable`. The alias names tell a reader nothing. Searching the code for `PublishSubject` misses these uses. The comments around the debounce pipeline describe a subject that the code never names.

The fix is to drop the aliases and use the plain type names in the import, the declaration and the `create()` call. I keep meaningful aliases such as `AppStrings as Strings` and `AppFeature as FeatureFlag` in the other fragment, because they carry information. The change is purely about naming, so the `doOnNext`/debounce chains and their timing stay as they are. Before dropping each alias I still need to check that no other `PublishSubject` or `Disposable` import in the same file would clash with the plain name. A compile of both fragments is the main check. The existing tests of the radius and query debounce behaviour should pass unchanged.